Callers of the app component reach the corporation manager through several different accessors: getManagers(), getManagerHolder(), getCorpComponent(), plus getCorpManager() versus getCorporationManager(). Session data likewise goes through getSession(), getAccountInfo() and getAccountManager(). Every call site should use one consistent accessor for data managers and one for session/account state, so the app component surface is uniform and easier to maintain.

In this view, the constructor and the logo lookup in the share path both get the corporation manager via KpApp.getAppComponent().getManagers().getCorporationManager(). Other call sites reach the same manager through getManagerHolder(), getCorpComponent(), or getManagers().getCorpManager(). Having several routes to one object is confusing, and it blocks cleaning up the app component. I am settling on getDataManager().getCorporationManager() for data managers and getSessionManager() for session/account state, because getSessionManager() is already used in places such as BuyPCActivity. This edit only switches the accessor. corpConfig is still read once, and decimalPlaces is still captured at construction, so a later precision change still does not reach an existing view.

Every caller that uses the old accessor names has to move in the same pass: FinancePreviewTemplateActivity, CloudCustomActivity, CorpServicePresenter, UserInfoPresenter, DataCrushDetailActivity and more. Only then can the old accessors be removed without breaking compilation. It is worth checking that getDataManager() returns the same corporation manager instance the old paths returned. A test should confirm that the share card still gets the corp logo and the price precision from that manager.